SearchWcActivity, the screen that looks up a score's rank, no longer compiles against the shared base classes and helpers it uses. The activity base class, the RecyclerView helper, the AppPrefs accessors and the adapter's list-replacement call now have different names and signatures. As a result, the activity's overrides and calls no longer match anything. It needs to build again and behave as before: fill in the saved user's score, show the rank numbers, put the result list in after the short delay, and use the same layout. Sibling screens are being moved to the same API at the same time.

This activity is still written against the old shape of the shared helpers. It calls setupRecycler on rvScoreRanks and then addDivider. It reads AppPrefs.provinces and AppPrefs.userInfo as properties. It overrides observeData and layoutId, and it passes the emitted list directly to rankAdapter.setNewData. The other screens being migrated point to the new contract. Fragments override getLayoutId, initView and observeViewModel. They call setupRecyclerView from app.ext. They read AppPrefs through getUserInfo() and isVip(), and they pass it.toMutableList() to setNewData. I am bringing this activity onto that same contract, so the mismatches here are compile errors rather than changes in behaviour.

The changes are mechanical renames. The import and call become setupRecyclerView, with addDivider still chained on its result. That assumes the new helper returns something addDivider can be called on, which I need to check in app.ext. The prefs reads become getProvinces() and getUserInfo(). The overrides become observeViewModel and getLayoutId, and getLayoutId still returns R.layout.activity_search_wc. For setNewData, the adapter now appears to want a MutableList. Copying with toMutableList keeps the LiveData's list untouched and gives the adapter its own copy, so later adapter edits cannot alias the emitted value. I considered changing the LiveData type to a mutable list instead, but that would spread into the view model and the other observers, so a copy at the call site is the smaller move. The 150 ms delay inside lifecycleScope stays as it is, and it still drops the update if the activity is destroyed first.

I also need to check whether getProvinces() can return null. GsonUtils.fromJson would then produce a null assigned to the non-null List<ProvinceBean>. That behaviour exists now, and I am not changing it here. The base class must actually declare observeViewModel and getLayoutId as overridable. A test should open the activity with a stored user and confirm that etScore is pre-filled. It should also confirm that a non-empty searchRank result fills the label fields and the adapter after the delay, and that an empty result shows the "暂无数据" toast.